When a player drops out of a hosted lobby, the wrong avatar can vanish from the lobby screen. This happens when players' names arrive in a different order than their connections were accepted. The host should always take off the dropped player's own entry, and the other players should keep theirs, whatever the order the names came in.

Right now BluetoothHost removes a player by looking up its position in connections with indexOf and passing that index to GameScreen.removePeer. removePeer then frees and drops nearbyDevices at that slot, and skips the removal if the index is past the end. This assumes nearbyDevices is in the same order as connections, which does not hold. A connection is added when the socket is accepted, but the sprite is added only when that peer's name is read. If Bob connects first but Carol's name arrives first, connections holds Bob then Carol, while nearbyDevices holds Carol then Bob. When Bob disconnects, slot 0 is removed, and that takes off Carol's sprite.

Rather than trying to keep the two lists in step, I'll make removePeer take the BluetoothDevice and remove the sprite whose device is equal to it. Sprites already carry a device, and the device is the real identity. If the device has no sprite yet, because its name never arrived, nothing is removed, which fits a peer that drops before naming itself. All three callers change: the ACL-disconnect handler passes the device it was given, the single-connection branch passes connection.socket.getRemoteDevice(), and removeClient does the same. The test should hold Bob's name back until Carol is shown, then disconnect Bob and check that only Carol is left in both connections and nearbyDevices.